The analytics tracking calls use inconsistent argument names. The parameter that takes an `AnalyticsScreenTypes` value is called `screenName`, even though it is a screen type and not a name. Some callers pass the action as `event` while others pass it as `action`. `AnalyticAction.Viewed` takes its failure as `errorType`. We want all tracker calls to use `screen`, `action` and `error`, so tracking code reads the same everywhere and new events are harder to wire up wrongly. The home screen tracker must send exactly the same events as it does now.

Today `HomeScreenTrackerImpl` reports everything against `AnalyticsScreenTypes.HomeScreen`. It goes through four tracker entry points: `trackEvent`, `trackOperationalEvent`, `trackScreenWithAttributes` and `trackUIEvent`. Each call passes the screen as `screenName`. The failure paths for quick access and recent issues build `AnalyticAction.Viewed` with a subject and `errorType = error.analyticErrorType()`. The other calls, apart from `trackScreenWithAttributes`, pass the action as `action`, with optional `componentType` or `navigationAttributes` for the UI clicks.

The need comes from the tracker API itself. `screenName` suggests a string, but it takes a typed screen. The action argument is spelled `action` here but `event` in the project-list extension functions. `errorType` on `Viewed` is wordier than it needs to be. With the parameters becoming `screen`, `action` and `error`, every named-argument call site has to follow, or it stops compiling. This class uses named arguments throughout, so each call needs touching.

I could switch these calls to positional arguments so they no longer depend on parameter names. I'd rather not. The `trackUIEvent` calls mix optional arguments, `componentType` in some and `navigationAttributes` in others, and naming them keeps the calls unambiguous. The names also show which value is the screen and which is the action. Keeping deprecated overloads with the old names would only drag out the inconsistency the rename is meant to remove. So I rename the arguments in place and change nothing else. The subjects, the `analyticErrorType()` mapping, the `HOME_CREATE_ISSUE` constant and the attribute maps all stay as they are.

The edge cases are mostly about completeness. Every tracker method this class uses has to pick up the new `screen` name, including `trackScreenWithAttributes`, which takes an attribute map rather than an action. Both error paths need `error` in place of `errorType` inside `Viewed`. The success-path `Viewed` calls only pass a subject, so they need nothing beyond the `screen` change. I keep `componentType` and `navigationAttributes` as they are. The `totalItems` parameters on the viewed methods are not passed through now, and I leave that as it is.

Beyond this class, the same rename has to reach every other caller. That includes the project-list extension functions on `JiraUserEventTracker`, which currently pass `event =` and need `action =` as well as the `screen` and `error` changes. Any other tracker implementations and their unit tests probably call or verify these methods with named arguments too. I need to search the project for `screenName =`, `event =` on these tracker calls, and `errorType =` on `AnalyticAction`, and update them together, or the build breaks.

A test should pin down that behaviour does not move. For each home screen tracker method, the tracker should receive `AnalyticsScreenTypes.HomeScreen`, the same `AnalyticAction` subject, and the same extra data as before. That extra data is the component type for the create-issue and try-search clicks, and the container or time-grouping attribute for item clicks. For the two failure methods, the test should check that the throwable's `analyticErrorType()` ends up on the `Viewed` action sent through `trackOperationalEvent`. Existing verifications written with the old argument names need rewriting to the new ones, with the same expected values.